Push notifications built by the messaging service do not get the app's launcher icon as their large icon. The bitmap is decoded from the system's resources, which do not contain the app's own assets, so the icon comes out missing. Notifications should show the app's launcher image.

In both notification-building paths of MyFirebaseMessagingService, the large icon bitmap comes from BitmapFactory.decodeResource with Resources.getSystem() and R.mipmap.ic_launcher. Resources.getSystem() only exposes framework resources and knows nothing of the app's package, so looking up an app resource ID through it probably fails to resolve. decodeResource then returns null or throws, and the notification ends up without the intended large icon. The small icon set through setSmallIcon with R.drawable.ic_splash_logo is a different mechanism and is not affected.

The fix is to decode with the service's own resources property. It is available because FirebaseMessagingService is a Context, and it resolves the app's mipmaps at the right density. Both call sites need the same change. After that the Resources import may be unused, which is worth checking. A test should confirm that the decoded bitmap is non-null for R.mipmap.ic_launcher. If the launcher icon is an adaptive-icon XML, decodeResource can still return null, which is worth checking too.